The "unable to get track info" failure handler in the audio player activities calls removeDialog(3) and passes a bare 1 as the toast duration. Comments are the only thing explaining these magic numbers. The values should say what they mean in the code itself, so readers and future edits don't depend on remembering them.

Right now run() removes dialog 3, which is the lookup dialog, and shows the unable_to_get_track_info toast with duration 1. A comment notes that 1 is Toast.LENGTH_LONG. The field holding the outer activity is named this$0, which is unclear. The toast duration is easy to fix because Toast.LENGTH_LONG already exists, and using it makes the comment pointless, so I'll drop the comment. For the dialog id I'll refer to a named lookup constant, AudioplayerBase.DIALOG_LOOKUP. That constant has to be defined in AudioplayerBase, and I still need to confirm its value is 3 and that the code that creates the dialog uses the same id. If it doesn't, the dialog won't be dismissed.

I'm also renaming this$0 to activity. Every sibling $19 runnable that still names the field this$0 or this$1 makes the same edit, so I'll keep them consistent. Behavior shouldn't change. The one thing worth checking, in a test or by eye, is that the lookup dialog still closes before the long toast appears on a failed lookup.